The my-page fragment for the Coopdeli member card and login screen no longer fits the shared fragment base class or the app settings API. The other fragments now navigate through the common callback, identify themselves with the shared tag, and resolve every bundled image, buttons included, from the single image directory. This screen still uses the old navigation fields and the separate image and button directory getters. Bring it in line so the screen builds again, navigates home and to the web view as before, and loads its card, box and button images from the one directory.

Today this fragment does two things in the old way. It navigates by calling navigator.navigateTo with fragmentName as the source name. It does this for "move_home" in the posted Runnable and in the skip button, and for "move_web" in the registration link, the info link handler and the card-input path that sets ACCESS and OPENWEB. It also builds image paths from two AppSettings getters. getImageDir() serves the card background, the login box and the input backgrounds. getButtonDir() serves the card button, the login, new-member and skip buttons, the gray box and the store and delivery links.

The other fragments are already moving to a shared vocabulary. RegistrationFragment, RegisterHakujuFragment and PointFragment assign tag in onCreate and call callback.navigateTo(tag, ...). They build paths with getImageDirectory(). That tells me the base class now exposes callback and tag, and that AppSettings has a single image directory getter. This fragment has to follow, or it stops compiling against them.

For navigation I swap the names and change nothing else. Every call keeps its action key ("move_home" or "move_web") and its Bundle, with the same MOVE_URL, ACCESS and OPENWEB extras. In onCreate I assign the existing string "RegistrationFragment" to tag rather than to fragmentName. I leave the value as it is because what the receiver does with the source name is outside this change. Whether that name suits this screen is a separate question. The comment above it still names fragmentName, and it and the nearby comment about the image or button directories probably deserve a look.

For images, I considered keeping a local button-directory helper that wraps the new getter. I decided against it. The other fragments call getImageDirectory() directly, even for button-like assets such as point_login_btn.png, so a wrapper would keep alive a distinction the settings API has dropped. Every path here becomes getImageDirectory() plus the same "coopdeli/..." relative name. This is a real behaviour change for the button assets. mypage_card_btn.png, login_btn_login.png, login_btn_new.png, login_btn_skip.png, mypage_box_gray.png, mypage_btn_store.png and mypage_btn_delivery.png will now resolve under the image directory rather than the button directory. I still need to check that the downloaded or packaged assets place those files there. Otherwise BitmapLoader.loadBitmap gets a missing file and the later scaling and drawable code runs on a null bitmap.

Nothing else in the file should need to move. The zoom-scale resizing and layout sizing stay untouched, and the login and card logic does not depend on these names. Other fragments and the activity are changing in the same sweep, with setNavigationEnabled, getDensity, loadBitmap and scaleBitmap among the renames there. I should check whether this file touches any of those renamed members beyond what I am editing, so the build is clean.

A test should pin down the navigation contract. Tapping skip, and the after-login path, should call the callback with the fragment's tag and "move_home" with no bundle. The web paths should send "move_web" with MOVE_URL and ACCESS set to "1", plus OPENWEB "1" on the card path. A second check should confirm that each image path this screen builds starts with getImageDirectory() and ends with the expected coopdeli file name, so a wrong asset location shows up early.